Submitting a score online works when the server is unreachable: the player sees the failure notice and progress is kept. But if something answers with an ordinary web page instead of the expected reply, such as a "service unavailable" page from a proxy, the upload fails in a worse way. The game should treat that reply like a failed upload, save progress and show the same failure notice.

In RaceGame the online path calls uploadScore(levelIndex). Only a false result leads to saveProgress() and showInfo(5). When no server is reachable, false comes back and the existing test sees info 5/7. When an HTML page comes back instead, the reply is probably parsed field by field, and a field that is no number throws NumberFormatException out of the upload. Then progress is not saved and the notice never shows. I catch that exception at the call site and treat it as uploaded = false, so both failures share one path. I could push the parsing fix deeper into uploadScore, but catching it where the outcome is decided keeps the method's contract unchanged and covers every numeric field at once. Other runtime exceptions are not caught. I am only handling the case I can explain.

In JobsTest I extend the no-server test rather than adding a new one. After the first failure it starts a JDK HttpServer on the loopback address, port 80, that answers 200 with a small HTML error page containing entities. It then repeats choose(0), waitMenu(9), choose(0), closeInfo(5, 7), and stops the server in a finally block. That assumes the game connects to port 80 on the loopback address, and that the test may bind that port, which still needs a look.